Null checks in the report plugin go through `q20.l_2`, a helper whose name says nothing about its purpose. The same checks appear across the codebase. They should use the standard Kotlin runtime checks, so readers recognise them and every module shares one dependency.

In `ReportPluginBase`, the view-inspection path takes the application context from the activity. Before it checks whether the `RootViewsHost` is already inspecting, it calls `l_2.g("context", context)`, a parameter null check. That is the only use of `q20.l_2` in this file, so I am changing the import and that one call. Other classes use the same helper for their own checks: `DispatchTask`, `StartTraceTask`, `KeyStoreHolder`, `EncryptedPrefs`, `CachedTraceStore`, `ProviderLambda`, `ScheduledExecutorFactory` and the foreground checker. Those call sites move the same way, so no file is left mixing the two.

I am keeping the method name `g` and the argument order, and only swapping the owning class for `kotlin.jvm.internal.Intrinsics`. A wrapper or a rename of the methods would spread more edits for no gain. I still need to confirm that the `Intrinsics` we build against exposes `g`, `f`, `d` and `b` with the same signatures. A test should pin that a null context still fails fast with the "context" parameter name, and that a non-null context still reaches the inspecting check.